The Robolectric-based ExampleRun test class starts up with Robolectric's Conscrypt security provider active, which this run does not need and which can get in the way of running the tests. The class should run with Conscrypt turned off, keeping its existing graphics and looper behaviour.

ExampleRun runs under RobolectricTestRunner and is configured with class-level annotations: native graphics mode through GraphicsMode and paused looper mode through LooperMode. Conscrypt mode is left at Robolectric's default, which probably installs Conscrypt as a security provider. Nothing in this test seems to need Conscrypt, and loading it probably adds native dependency and startup cost that may fail on some hosts or architectures.

The simplest fix is a class-level ConscryptMode annotation set to OFF, placed next to the existing mode annotations so all environment settings sit in one spot. A global robolectric.properties entry is an option, but an annotation keeps the choice local to this class and consistent with how it already picks its modes. The only other change is importing ConscryptMode. Whether anything in the run uses TLS or crypto APIs that rely on Conscrypt still needs a look. A test should confirm that ExampleRun still starts and finishes its activities with Conscrypt off.